The shared fragment base and several collaborators (the category controls view, the nested main-screen fragment, the tabs presenter) have changed their APIs, mostly swapping getter and setter methods for properties, and the home-with-tabs screen no longer builds against them. Update it to the new shapes without changing behaviour: it must still report the CASINO scope and the "screen_home:home" config type, and still mark its nested home fragment.

Right now the fragment overrides getFragmentScope() and getConfigType() as functions. It assigns categoryControlsView!!.listener directly, calls setSecondInstanceOnTheSameScreen(true) on the nested MainScreenFragment, and passes middle = middle by name to MainScreenWithTabsPresenter. Sibling fragments such as CategoryFragment, AboutFragment and GameTourFragment are moving to override val configType, so the base now probably declares these as properties. Function overrides no longer match. The presenter's parameter is now named middleLayer, and the controls view seems to expose setListener(...) rather than an assignable listener.

I'll override fragmentScope and configType as vals holding the same constants. One thing to check: if the base class reads either property during its own construction, a val backed by a field would still be null at that moment, while a get() form like CategoryFragment's would not. I'll confirm the base reads them only later. The named middleLayer argument keeps its position before the positional lifecycleScope, so the call stays valid. The nested fragment becomes isSecondInstanceOnTheSameScreen = true. A test should pin the CASINO scope, the "screen_home:home" config type, the listener being wired, and the nested fragment being flagged.